The real-name page in the web view always opens a fixed, hard-coded server address. So telecom SIMs cannot be verified against whatever server this build is configured to use. It should follow the app's configured backend, while unicom SIMs still go to the carrier portal.

Right now `WebviewActivity` holds two URL prefixes. `loginUrl` points at the carrier's login portal. `realNameUrl` is a literal string: a fixed IP and port, then the path "tsp/h5/realName/redirect?iccid=". Because it is baked in, the real-name page ignores the backend the app is configured for. That makes it impossible to point at a local or test server. I'll build `realNameUrl` from `AppConfig.getDisplayBaseUrl()` plus "h5/realname/redirect?iccid=". The path changes to lowercase and loses the "tsp/" segment, so the base URL probably has to supply everything up to that point, including the trailing slash. I need to check that with the config. The `WebViewUtils` import also moves to the `common.project.app.util` package. `loginUrl` stays unchanged.

Tests should pin three things. A telecom SIM (iccid digits 5-6 "03") loads the configured server plus "h5/realname/redirect?iccid=" plus the iccid. A unicom SIM still loads the portal URL with its iccid. The lookup screen refuses an empty IMEI and an unknown one, each with its toast. The photo-upload chooser in the page should keep working.